Generated binding classes set view text through a scattered set of project-local helpers (adapters.TextBindings and similar copies elsewhere). Every binding should use the standard data binding text adapter instead, so text handling behaves the same everywhere and the duplicate helpers stop needing upkeep.

In this binding, executeBindings routes descriptionValue to descriptionView when dirtyFlags & 24L is non-zero. It routes subtitleValue to subtitleView when subtitleFlags, computed as dirtyFlags & 18L, is non-zero. Both calls go through adapters.TextBindings.setText. Sibling bindings use app.textbinding.TextBindings, textadapters.TextBindings, app.bindings.TextBindings.bindText, and an oddly named d1.d_2.d for the same job. I want one implementation, and androidx.databinding.adapters.TextViewBindingAdapter.setText already ships with the library, so I use it and change only the import and the call sites.

The dirty-flag masks and the once-only long-click attachment stay exactly as they are. Null handling still needs a look. One sibling comment says a null subtitle clears the text, so the local helper probably did the same, but I should confirm it had no extra logic, such as skipping unchanged text or applying a typeface for TypeFacedTextView. A test should bind null and non-null description and subtitle values and check the resulting text.